On fast devices the race intro camera misbehaves. The dolly-out before the orbit often never moves, so the intro hangs instead of reaching the orbit view. The dolly-in during the countdown jumps in whole-unit steps. Camera travel should depend only on elapsed time, at 0.03 units per ms, whatever the frame rate. This applies to the single-race screen and the two-player race screen.

In RaceScreen2, cameraDistance is an int, and each frame it is updated as (int)(cameraDistance + frameTime * 0.03F). Whenever a frame takes less than about 33 ms, the increment is below one unit and the cast throws it away. The dolly-out then stays at 0 and never passes 30, so phase never becomes PHASE_RACE_DOME. The countdown dolly-in has the opposite fault: truncating a subtraction removes at least one whole unit every frame, so the speed depends on the frame rate. Keeping the int and carrying the leftover fraction in another field would also work, but it adds state for no benefit. Making cameraDistance a float fixes both directions. The > 30 and > 16 checks, the clamp to 30, and the offsetX and offsetZ products all work unchanged with a float.

RaceScreen4 has the same pattern in its cameraDistances array, so it gets the same change. There the value is also written into the network message with ByteCodec.intToBytes. I keep that wire format and cast the float to int at that point; the receiving side probably still needs a look. A test should use short frame times and check that the intro reaches the orbit phase. It should also check that the countdown dolly-in moves by frameTime * 0.03 rather than by whole units.